The generator for transportable classes emits a call to super.descendReferences in subclasses whose superclass was generated in the same run but never receives the patchable machinery, so the output does not compile or behaves wrongly. Separately, fields the tools classify as constants are still marshaled, cloned and descended into unless they are also final. Both should be fixed so generated code is correct for these class hierarchies.

Today the descend builder's condition reads as (chain && tools.isPatchable(sup)) || generated.contains(sup), because && binds tighter than ||. So any superclass that is in the generated set gets a super.descendReferences call, whether or not it will actually be given that method. What I want is: call super when the superclass is patchable, or when it is being generated here and tools.requiresPatchableInjection(sup) says it will receive the injection. I'm dropping the chain guard from that expression. When chain is false the superclass is probably one that isPatchable rejects anyway, but I still need to check that. Pulling the test into a named boolean, superDescends, also names it, though the expression still relies on && binding tighter than || without parentheses.

For fields, the loop only skips a constant when tools.isFinal(v) is also true. I'll skip whenever tools.isConstant(v) holds. That relies on isConstant being the authority, so I'll read it to confirm that it never reports fields that really need marshaling. Tests should cover a generated subclass of a generated superclass that lacks patchable injection, where the output must have no super call. They should also cover a patchable superclass, where the call stays, and a constant field, which must not appear in the marshal, unmarshal, clone or descend output.